When a scanned QR code starts like an otpauth or otpauth-migration link but fails validation, the scan result shows the literal text "null" rather than the code's content. Invalid codes of this kind should still display the scanned text, treated as plain text and not as a URL.

In the otpauth branch, `AppHelpers.parseOtpAuthUri(originalValue)` returns null when the value is not a valid otpauth URI. `isUrl` is then set to false, as intended, but `shownResult` is set to `uri.toString()`. Calling `toString()` on a null reference in Kotlin gives the string "null", so that is what the user sees. The otpauth-migration branch has the same flaw. There, `takeIf` yields null when the scheme is wrong or the `data` query parameter is missing or empty, and `shownResult` again becomes "null".

The fix is to use the parsed URI's string only when parsing succeeds, and otherwise keep whatever `shownResult` already holds. Its initial value is set above these branches and is probably the raw scanned value; I still need to confirm that. I prefer this to setting `originalValue` directly because it keeps whatever fallback the earlier logic chose. A test should check that a malformed "otpauth://" string and an "otpauth-migration://" string without data both give `isUrl` false and a shown result that is not "null". A valid URI should still show its normalised form.